In the conversation message screen, several retry and loading paths misbehave. Loading an attachment URL posts a loading state to the message list instead of to the attachment, which can wrongly show the message list as loading. When a session expires and the user logs in again, the retried action is often the wrong one: a failed text message is resent as a file, a file message loses its attachment, a failed conversation fetch reloads messages instead, and a message reload drops its "updated" context. The put-conversation work is also never cleaned up when the screen closes. After login, each action should retry exactly as it was first made.

Right now `loadAttachmentUrl` posts `ResourceStatus.LOADING` to `messagesLiveData`, even though the `AttachmentUrlObserver` it starts reports to the attachment side. Anything watching the message list probably shows a spinner or clears its state because an attachment link is being resolved. The loading state belongs on `attachmentUrlLiveData`, so that the attachment observer gets a matching LOADING → result sequence and the message list is left alone.

The retry-after-login paths have a common cause: each observer's `onError` calls some nearby function without the arguments that started the request. `MessagePostObserver` always calls `sendFileMessage(url, request)`. That means a text message sent through `sendTextMessage` is retried as a file post, and a real file post is retried without its `attachmentFileUri`. The observer needs to know which kind of post it is carrying. I'll add an `isTextMessage` flag that defaults to false, so existing file callers keep working. `sendTextMessage` passes true with a null URI, and the retry branches on the flag. For the text retry I pass false as the third argument to `sendTextMessage`. I still need to check what that parameter controls, so the retry doesn't trigger a side effect a second time. `ConversationObserver` takes `url` but doesn't keep it, and it retries by calling `loadMessages(false)`. That fetches the wrong resource and never posts to `conversationLiveData`. Making `url` a private val lets it call `loadConversation(url)`. The messages observer's retry drops `isConversationUpdated`. I'll pass it through to `loadMessages` and check that `loadMessages` accepts that second argument.

Separately, `onCleared` disposes the get, post-file and post use cases but not `putConversationUseCase`. A put request still in flight could then post to LiveData after the ViewModel is gone. Adding its `dispose()` call fixes that.

A simpler fix would be a single generic "retry last request" callback. But each observer already holds its own request context, so keeping the retry inside the observer and passing the missing state through is the smaller change and matches the existing pattern. Tests should cover these cases: `loadAttachmentUrl` emits LOADING only on `attachmentUrlLiveData`; an authorization failure on a text post re-invokes the text path and not the file path; a file post retries with the same URI; a conversation fetch error retries `loadConversation` with the same URL; and after `onCleared`, the put use case is disposed.